The users tabs adapter still expects an activity of the old base activity type, while the main activity and main screen now use the new base activity. Without a fix the main screen cannot build its tabs. The adapter should accept the new base activity so the tabs keep working.

UsersTabsAdapter takes a BaseActivity and hands it to FragmentStateAdapter, which only needs a FragmentActivity. MainActivity now extends BaseActivity2, so the host is no longer a BaseActivity and the main screen cannot pass it in. I could change the parameter to FragmentActivity, since that is all the superclass needs. But the project is moving to BaseActivity2 on purpose, so I type the parameter as BaseActivity2 and keep the contract explicit.

On the caller side, MainScreen builds the adapter lazily from requireActivity(). That returns a plain FragmentActivity, so it needs a cast to BaseActivity2. If MainScreen is ever hosted by a different activity, the cast fails at runtime when initTabs first touches tabsAdapter. Other places that construct the adapter with the old type still need a look. A test should confirm that the main screen, hosted in MainActivity, creates its tabs and that the pager gets this adapter.